The my-news use case hands `it.viewDataList` straight to `MyNewsViewState` in three places: the initial load, the later load, and the post-read completion. That list is not typed as my-news list items, so the view state's `data` field does not line up with it, and the module fails to compile. The three places should each pass the state a list that contains only my-news list items. The flow and behaviour of the screen should stay as they are.

In `MyNewsUseCase`, three emissions build a `MyNewsViewState` from a repository result: the first data load, the subsequent load that falls into the `else` branch, and the `UI_MY_NEWS_READ_POST_COMPLETE` state, which also carries `landingUrl`. Each one assigns `it.viewDataList` to `data` and casts `it.metaData` to `MyNewsListMetaData`. The list comes back from the repository typed more generally, probably as a base view-data type such as `MyNewsViewData`. `MyNewsViewState.data` apparently expects list items of type `MyNewsListViewData`, so the assignment no longer type-checks.

One option is an unchecked cast of the whole list, mirroring how `metaData` is cast. That compiles, but it would let a stray element of another type reach the adapter and fail far from its source. Instead I use `filterIsInstance<MyNewsListViewData>()` at each of the three sites. This narrows the type safely and drops anything unexpected, which means a mixed list simply yields fewer items rather than crashing. It also needs an import of `MyNewsListViewData` next to the existing mynews imports. I leave the metadata cast, the empty-result branch and the `landingUrl` handling as they are.

A test should pin down that each of the three states carries exactly the `MyNewsListViewData` elements from the repository result, in their original order. It should also check that a list containing other view-data types loses those items instead of throwing. I should still look at whether the repository ever puts non-list items, such as headers, into `viewDataList`. If it does, filtering would silently hide them from the screen.